The download screens cannot carry a download all the way through. On the older downloads screen, tapping pause or resume on a row that has not finished throws, because that row has no file path. A finished download, whether in the downloads screens or the upgrades list, does not reliably hand its APK to the installer when tapped, because the market's md5 for the file is never recorded at enqueue time. The newer file manager should also list APKs from every folder under jx/, each folder under its own header, not only jx/market.

In DownloadingActivity, buildItemList copies downloadInfo.mFilePath onto the row only when mStatus is 200, and it never copies mDownloadUrl. The click handler then builds new File(item.mFilePath) for addTask and pauseTask. So any pending, running or paused row has a null path, and a tap throws a NullPointerException. The existing comments already describe this. The existing test never hit it: on the older screen it only checked that "计算器" appears in the list, and it exercised pause and resume only on V2DownloadingActivity. The fix is to copy mFilePath and mDownloadUrl unconditionally. The path is fixed when the request is enqueued, under jx/market/<package>.apk, so it is known before the download finishes. The controller calls also pass an empty string where the action should go. I want them to use the download manager's action, which means making DownloadManager.ACTION public instead of repeating the literal.

For installs, the step after download checks the file against the market's md5. DownloadManager.Request has no way to carry that value, so info.mfileMD5 stays empty. I am adding setMd5 to the request, copying it into the info at enqueue, and having ProductDetailActivity pass productInfo's "filemd5". Another option is to compute the md5 from the finished file. That would only compare the file with itself and defeat the point of the check, so the value has to come from the market.

In the test, enqueueCalc now sets the md5 the way the detail screen does, using MarketServer.md5(server.apk("101")). I am pulling the row-button lookup out of a local Supplier into a static button(list) helper that lays the list out first. A tapInstalls helper taps the button of a finished row and drains the started activities. It keeps the last ACTION_VIEW intent and asserts its type is application/vnd.android.package-archive. I keep the last matching intent, not the first, because other activities may start along the way. If no install intent comes, install stays null and the test fails on it, which is the failure I want.

The single combined test becomes two. The older screen pauses, resumes and installs. The newer screen pauses, resumes, installs and deletes. Both use a shared pauseAndResume. It waits for state 1 with some bytes written, then taps and waits for status 193 and state 2. It records mCurrentSize, taps again, and waits for status 200 and state 3. Finally it checks that the last fetch of /aeeserver/apk/101.apk asked for "bytes=<stoppedAt>-", so the resume really continues the partial file. The upgrades test also waits for state 3 on both lists and taps install on each, before the host reports the newer version installed.

The newer file manager should show the APKs of each folder under jx/ under that folder's header. The helper placeApk therefore takes a path relative to jx/, and the callers pass market/first.apk, market/second.apk and bbs/third.apk. With two folders and three files, the adapter should hold five items. The second header sits at index 3, and its description view item_et_channel_tv_desc should be GONE. The bbs file should be item 4. Deleting the confirmed file leaves four items, and the surviving market file is still at index 1. The older file manager test only changes which paths it passes in.

Still to check: the FileManagerActivityV2 adapter has to produce headers without breaking the click-to-delete index, and deleting a folder's last file should probably remove that folder's header too.